Several dialogs and the custom toast still cast the results of findViewById to Button, TextView and similar types, and a few places cast `this` to a listener interface it already implements. These casts are redundant and add lint noise. I want them gone across the dialog code, with no change in behavior.

In DeleteAccountDialog.initViews, btnCancel and btnConfirm are assigned with an explicit (Button) cast on findViewById, while tvTitle and tvMessage just above already rely on the generic return type. On current Android APIs findViewById is generic and infers the target type from the field, so the cast adds nothing. Dropping it leaves the same runtime ClassCastException if the layout ever holds a different view type, so behavior is unchanged. Since the fields are probably declared as Button, inference still works.

I'm doing the same cleanup in the sibling dialogs and CustomToast, and in ForgotPasswordDialog, where the casts of ForgotPasswordDialog.this to UserLoginListener and LoginCallback are probably redundant because the class implements those types. I still need to confirm that no call becomes ambiguous between overloads. There is no new logic, so a successful compile plus opening each dialog once is enough to check it.